The reflective calls in SwrveSDKWrapper, one to iapPlay and one to setSenderId, use an old verbose style. They build explicit Class[] and Object[] arrays, box the double by hand, and cast instance to ISwrve when the receiver is already an Object. This is cleanup only. The wanted outcome is shorter, more readable calls that behave exactly as they do now.

At the moment iapGPlay looks up ISwrve's "iapPlay" by passing a new Class[] of six parameter types. It then invokes it with a new Object[] that wraps localCost in Double.valueOf and casts instance to ISwrve. setSenderId does the same with one-element arrays. Both getMethod and invoke are varargs, so the arrays are noise. invoke takes the receiver as Object, so the cast does nothing, and autoboxing turns the double into a Double just as Double.valueOf does.

I'll pass the parameter types and arguments directly, drop the cast, and let localCost autobox. Double.TYPE stays, because the lookup must still match a primitive double parameter. None of the arguments is itself an array, so passing them as varargs can't spread or nest them in a surprising way. The try/catch and the Log.e messages stay the same, so failures are still only logged.

The same kind of cleanup is probably going on elsewhere, such as redundant casts on map gets. No other file needs to change for this one. No new test is needed beyond checking that both methods are still found and called with the same values.